LocaleStrings reads its two locale strings through an unclear helper, `a_2.h`, imported from `k1`. Readers can't tell what the call does or which library it belongs to. The locale lookups should use the standard, recognisable AndroidX API and behave exactly as they do today.

Right now `displayLocale` and `checkInLocale` both call `a_2.h(context, resId)` from the `k1` import. `displayLocale` passes the result to `Locale.forLanguageTag`. `checkInLocale` returns the string as it is. From how it is used, `a_2.h` probably resolves a string resource for a context. Other call sites in the project use sibling methods on the same type, `c` for colours and `f` for drawables, and those are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`. So `ContextCompat.getString` is the natural match here, and it keeps the module consistent. Calling `context.getString` directly would also work. Using `ContextCompat` keeps every former `a_2` call site on one API.

Both resource IDs and the `forLanguageTag` parsing stay as they are. The note about malformed tags still holds, because it describes `Locale.forLanguageTag`, not the lookup. I should still check that `ContextCompat.getString` is available in the AndroidX core version the build uses. A small test should pin down that `displayLocale` parses the configured tag into the expected `Locale`, and that `checkInLocale` returns the raw resource string unchanged.